Several Robolectric test classes each carry their own copy of the same navigation steps. Each one starts the app from the launcher via the splash screen, fires the connectivity broadcast, and waits for the home screen's course list to load with its four seed courses. Some then tap a course row to open its screen, and several keep a private "next started activity" helper as well. These copies have already drifted slightly apart, and new tests in the chapter player area need the same path. The shared test support should offer these steps once, so every test opens the app the same way.

Right now AppTestSupport gives tests idleUntil and connectivityBroadcast, and each test class builds the rest itself. SectionChapterTest.openCourse and ChapterLikesCommentsTest.openLesson both build SplashScreen with a MAIN/LAUNCHER intent, send the broadcast, and build MainActivity from the next started intent. They then poll until the last tab fragment's R.id.recyclerView has children and an adapter count of 4. After that they scroll to a row, idle, click the row's itemView, and build ByjiBase from the following started intent. Each class also keeps its own private nextStarted that polls getNextStartedActivity on the application shadow. The copies already differ in small ways: one idles through shadowOf(Looper.getMainLooper()), the other through a local idle(). ChapterMediaTest also wants nextStarted for the PDF viewer intent. The newer player tests will probably need the launcher-to-home path too.

The fix is to move the path into AppTestSupport in layers, so a test can stop at whichever step it needs. startFromLauncher runs the splash and the broadcast and returns the intent of the next screen. nextStartedActivity holds the polling loop and records the intent through a one-element array, because the anonymous Callable cannot assign a local. openHome builds MainActivity and waits for the loaded list. openCourseFromHome(row) taps the row and returns an ActivityController for ByjiBase, not the bare activity. Returning the controller lets callers drive the lifecycle later, for example to pause or destroy. Callers that only need the activity call get(). A private courseList helper finds the list through the last fragment in the support fragment manager. That matches the old lookup, which assumes the Courses tab is the last fragment when home opens. I prefer this layering to one large "open lesson" helper, because what happens after the course opens differs per test.

Edge cases: courseList must return null while there are no fragments or the view is not created yet, so the idle condition keeps polling instead of throwing. The wait requires both childCount > 0 and an item count of exactly 4. This ensures rows are laid out and the seed data has arrived, which scrollToPosition and findViewHolderForAdapterPosition depend on. Idling the main looper after the scroll is kept so the view holder exists before the click. Row 0 is the sticky post, as the javadoc says, so callers pass 1 for the first real course.

Elsewhere, SectionChapterTest.openCourse and ChapterLikesCommentsTest.openLesson shrink to a call to openCourseFromHome(...).get(). ChapterLikesCommentsTest's private nextStarted method goes, and the imports that become unused go too: SplashScreen, MainActivity, Robolectric, RuntimeEnvironment, List and Intent where they no longer apply. ChapterMediaTest switches to AppTestSupport.nextStartedActivity. Other test classes with the same copy probably need the same treatment, which still needs a look.

This work changes no behaviour, so no new test pins it. The existing tests that now go through the shared path should keep passing unchanged. That shows the extracted helpers reach the same screens as the copies they replace.